SearchFragment's public fields and handler have names that say nothing about what they hold: weba, webs, circ, st and a Handler called blabla. The onCreate parameter is also named bc. Tests and other callers that reach into the fragment have to guess which view is which. Give these members descriptive names so the search label, the photo, the two web views and the search handler can be read at a glance. Behaviour must not change.

Today SearchFragment exposes weba (the WebView hidden until startSearch shows it), webs (the WebView that loads the search page), circ (the clipped circular ImageView), and st (the search label). All three of circ, st and the search page open the filter dialog. The Handler blabla carries the delayed no-match toast, and stopSearch clears its callbacks. None of these names tells a reader that. The casts on findViewById are also redundant. I'm renaming them to searchingView, startView, photoView, searchLabel and searchHandler. onCreate's parameter becomes savedInstanceState, the name Android uses.

This is a pure rename. The visibility handling, click listeners, callback clearing and the comments stay as they are. Dropping the casts is fine because findViewById is generic and the target types are declared on the fields. Because the fields are public, every outside reference has to follow. SearchFragmentTest uses st in choose(), in the visibility assertions around the no-match flow, and in the permission-denial loop. Those all become searchLabel. Other classes may touch weba, webs, circ or blabla too, so I'll still need to search the project for every use before compiling.

For tests, the existing ones already pin the behaviour that matters, so they are the regression check. Tapping searchLabel opens the dialog. The label is GONE while a search runs and VISIBLE again after the no-match toast and after an expired-key failure. Denied permissions are handled the same way on each tap. No new test is needed, only the updated references.